In StartActivity, the call that makes the status bar transparent during startup prefetching is hard to read. It passes a bare 0 with an explanatory comment and a redundant cast to Context. The intent should be clear from the code alone, with no change in behaviour.

Right now prefetchStartupData calls UIUtils.setStatusBarColor((Context) this, 0). A comment above it explains that the colour int 0 is fully transparent. The cast exists only in this spot. Since StartActivity is an Activity, it is already a Context, so the cast probably adds nothing. The one caveat is if setStatusBarColor has overloads that the cast was meant to pick between, which I still need to check in UIUtils. The magic 0 needs the comment to make sense.

I'll pass Color.TRANSPARENT instead. Its value is 0, so the colour sent is identical, and the name now does the comment's job. That lets me delete both the comment and the cast. The Context import then has no other use in the file, so it goes, and android.graphics.Color needs importing. The operation-position loads after that call stay as they are. The key thing a test should confirm is that the status bar still ends up transparent after startup.